The workout session repository's API is awkward for the reworked workout controller. Its method names repeat "Session" redundantly, a session cannot be started without a description, and an update cannot say "there is no session any more". A workout started without a description, or an update that should drop the session, therefore cannot be expressed cleanly. The repository should offer a concise start/get/observe/update/delete vocabulary, accept an optional description, and let an update result in no session. The stores must then be able to hold "nothing".

Today the implementation exposes createSession, fetchSession, fetchData, observeSession, updateSession and deleteSession. createSession takes a non-null description, and updateSession's lambda must return a WorkoutSession. The repository interface is now declared as start, getSession, getSessionData, observe, update and delete, next to observeData and updateData. It takes description as String? and lets the update lambda return WorkoutSession?. The implementation has to match those signatures or it will not compile. getSession and getSessionData mirror the store's getSession/getSessionData naming. observe and delete can drop the noun because the repository only ever holds one session.

The method bodies keep their current structure. Reads and writes stay under the mutex. getSessionData still reports null when no session exists, even if data is still stored. Observers still bypass the mutex, so the existing comment about seeing partial states still holds. delete already writes null through sessionStore.setSession and dataStore.setSessionData. The data store implementation's setSessionData has to accept WorkoutSessionData? so that this clearing compiles against the new store interfaces.

A nullable result from update probably means the session should be cleared. I need to check the rest of update's body, which writes the result to sessionStore, so that a null passes through setSession(null). I also need to decide whether the data should be cleared too, or left as getSessionData already tolerates. The nullable description also has to reach the stored WorkoutSession, and that model may need its field made nullable.

Callers in the controller and elsewhere need the new names. Tests should pin down:
- start with a null description persists and reads back;
- an update returning null leaves getSession emitting null;
- delete clears both the session and its data.